The product detail screen misbehaves in two ways. Every recomposition starts another collector on the variant state, so collectors pile up and the UI reacts to one state several times. Also, when a product has no minimum points price, the points field starts out showing the text "null". The collection should run once per screen, and the field should start at a valid number.

In the composable, lifecycleScope.launch is called directly in the body. It wraps lifecycle.repeatOnLifecycle(STARTED) around viewModel.variant.collect. Because that body runs again whenever cartCount, hasError or any other state it reads changes, each recomposition launches one more coroutine on lifecycleScope. None of them is cancelled until the activity is destroyed, so collectors multiply. Swapping in LaunchedEffect(Unit) ties the work to the composition: it launches once, survives recomposition and is cancelled when the composable leaves. I keep repeatOnLifecycle inside so collection still pauses below STARTED. A key of Unit fits because viewModel is fixed for the activity.

The second bug is pointsInput. It is seeded with (pointsConfig?.minPrice?.toInt()).toString(), which yields "null" when pricingDetails or minPrice is missing. The comment says the last valid value must always parse with toInt(), so I fall back to 0. That last-valid state is probably seeded from the same expression and still needs a look. Tests should check that a state emitted after recompositions is handled once, and that a product with no minPrice shows "0".